The test Javadoc comments open with "Job NN:" labels, such as "Job 55" and "Job 53" in the system-dialog tests. The labels refer to a numbering that readers of the test suite have no way to look up. They are noise and should be dropped, while each comment keeps its description of the behaviour the test checks.

Each test in SystemDialogsTest has a one-line Javadoc. One begins "Job 55:" on the transfer-dialog test and one begins "Job 53:" on the notification-permission test. After the label comes a plain sentence about the behaviour. The tests do not use the number, and it carries no meaning someone reading the code can act on. So I strip the prefix and capitalise the first word of what is left: "Remote config's…" and "Once the main screen…". The wording of the behaviour stays as it is.

Other test classes use the same pattern. PresetDetailTest has Jobs 15, 17, 18 and 25, so I make the same edit there and check the remaining test files for any other "Job" prefixes, so the suite stays consistent. Only comments change, so the test bodies and assertions stay the same. No new test is needed; the existing ones should still pass as they are.